Callback interfaces are used inconsistently: the shared result callback is implemented as callBack, callback or onResult depending on the screen. I want one result-callback contract, and the bank card list's click and delete hooks should have names that say what they do.

Right now MyBankCardFragment builds its BankCardAdapter with a SingleCallback<BankCardListBean.DataBean.QueryResultBean> for item taps and a SingleCallback<String> for deletes, both overriding onResult. Elsewhere the same SingleCallback name is overridden as callBack or callback, so the contract is unclear. I'm settling SingleCallback on onResult for request results. Reusing that generic result callback for UI events in an adapter muddies what it means. So the adapter gets its own OnItemClickListener with onItemClick and OnDeleteListener with onDelete, which describe a tap and a delete instead of an async result.

The bodies stay as they are. In selectMode a tap still adds the chosen card to the result, and a delete still passes the string to showDeleteDialog. BankCardAdapter's constructor and setDeleteListener must accept the new types, and any other place that builds this adapter still needs a look. A test should check two things. In select mode, tapping a card returns it to the caller. Deleting opens the confirmation dialog with the same value as before.